The XML document and element factories, such as the one for scheduled jobs, no longer match the type handles in the schema type system they load from. Their types fail to resolve, so parsing or creating these documents breaks. Every factory should resolve its type again.

ScheduledJobDocument.Factory and ScheduledJob.Factory each look up a type in TypeSystemHolder.typeSystem by a handle name, currently "scheduledjob75c6doctype" and "scheduledjob53baelemtype". The type system they point at now uses different handle names. I don't know what the suffixes mean and don't need to. With stale names, the lookup probably gives no valid SchemaType, so anything using Factory or its type fails at load time. I could loosen the lookup so it matches on the name prefix, but that could hit the wrong type. Using the exact current handles, "scheduledjob51f6doctype" and "scheduledjob5882elemtype", keeps the binding strict.

The same mismatch affects every sibling interface that uses this type system: ScheduledJobs, Dialog, Dialogs, Property, Properties, Component, Components and ExecutableProperties. All of them need new handles together. A test should parse a small sample of each document kind through its Factory. It should also check that every Factory.getType() is non-null and matches the expected element, including nested references like ScheduledJobs holding ScheduledJob entries.